ImageListBinding has no way to inflate itself. Callers cannot get a bound instance from a LayoutInflater the usual data-binding way. The same gap exists across the other binding base classes in this package. Each should inflate its own layout, so screens can create these bindings directly.

Today ImageListBinding is an abstract ViewDataBinding with a constructor that stores its views, such as labelText. It offers no static entry point, so nothing can turn a LayoutInflater into an instance. The sibling bindings in this package have the same gap and are getting the same fix. To match the generated-binding convention, I am adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The layout id comes from app.res2.LayoutIds.layout_chatroom_auction_rank.

The ids are not obvious from the class names. ChatAvatarBinding uses the "_mini" variant of this same rank layout, so the pairing should be confirmed against the project's binding mapper. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutIds. NonNull is probably already imported. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back with its views set.